The bookshelf manager has three faults. It ignores stored per-entry boolean flags and always reads them as false. It fails to prefer an incoming entry when the existing one has an ID of exactly zero. It crashes when the reader-resumed state is checked. Shelf state should load, merge and report correctly.

Three defects live in this class. When loading a flag for an entry, the code looks up `all.get(String.valueOf(l))`, checks that it is non-null, and then parses `String.valueOf(false)`. So the stored value never matters and `parseBoolean` is always false. Parsing the value that was actually looked up fixes this, and the existing catch still falls back to false. In the merge step, the nearby comment says existing 0 with incoming 7 should give -1. The guard `j4 < 0 && j5 > 0` leaves out j4 == 0, so it has to become `j4 <= 0`. The comment's other example, existing 5 with incoming -1, still gives 1 and keeps the existing entry.

The third defect is in the reader check. When `NovelCoreReaderManagerCallbackImpl.readerResumed` is set, the code hits `throw null`, which raises a NullPointerException. The intent is clearly to report true in that case, so the fix is `return true`. Tests should cover a stored "true" flag, existing 0 with incoming 7 preferring the incoming downloadId, existing 5 with incoming -1 keeping the existing entry, and the resumed-reader path returning true.